The sex/gender setting dialog no longer fits the user API. The call that updates the user's gender has moved to a plain string-valued parameter map and a different response wrapper. The dialog needs to follow that, so the gender update keeps building and still saves the user's choice.

Today, when an option in mStringArray is chosen and it passes the bounds check, the dialog puts "gender" into a Map<String, Object>. The value is the option index plus one, as a string. It passes the map to YunApi.modifyUserSex and composes the call with RxUtil.rxSchedulerHelper typed as RespResult<ModifySexBean>. Then comes handleHttpResult, and a CommonSubscriber typed on RespResult<ModifySexBean> subscribes. Other files change alongside this one, so modifyUserSex probably now takes a Map<String, String> and returns an Observable of Response<ModifySexBean>. With that, the old generics here no longer line up.

The smallest fix is to change the map to Map<String, String> and type rxSchedulerHelper with Response<ModifySexBean>, which means importing Response. The value is already a string, so nothing else about the parameter changes. I'm leaving the subscriber's RespResult type alone. I still need to check that handleHttpResult turns a Response stream into the type that subscriber expects. A test should confirm that choosing an option sends the gender as option+1, and that an out-of-range option sends nothing.